Every method in the `AuthApi` interface inside `AuthContract` returns `io.reactivex.b0_2<BaseResp<...>>`. It is unclear what that type is, and the rest of the code does not use it. The Retrofit service interfaces, the models and the presenters around this contract all work with RxJava `Observable` streams, subscribed through `DefaultApiObserver`. As a result, the auth contract does not line up with the models that implement it or the presenters that consume it. I want every `AuthApi` method to be declared as returning a plain RxJava `Observable` of the same response type, so the auth module reads and type-checks like the other contracts.

Right now `AuthContract` imports `io.reactivex.b0_2`, and every method of `AuthApi` uses it as the outer return type. That covers `getAuthInfo`, `getWorkerDetail`, `submitAuthInfo`, the house-keeping, machine and worker calls, and `requestRecommendPrice`. The inner types are all ordinary `BaseResp<...>` wrappers around the bean classes. Some wrap a `List` of beans and some wrap a bare `String`. Only the outer type stands apart. Its name is unclear, and nothing around the contract refers to it.

The code this contract sits next to is consistent in the other direction. The Retrofit interfaces, such as `CraftsmanApi`, return `Observable<BaseResp<...>>`. Models like `ClassificationSelectPeopleModel` and `PeopleCertificationModel` return `Observable` and apply a scheduler transformer through `compose`. Presenters subscribe with `DefaultApiObserver` and register the `Disposable` via `addDisposable`. A model implementing `AuthApi` probably returns exactly such a service `Observable`. So the declared `b0_2` type is the odd one out, and it is the likely reason implementations and callers do not match the interface.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, with each generic argument left as it is. I considered a `typealias b0_2 = Observable` so that nothing else has to be edited. I rejected it because it keeps a name nobody can explain, and readers would still have to look up what it means. I also considered moving the auth calls to `Single`, since each one is a one-shot request. That would break consistency with the other contracts and force changes in every model and presenter, so `Observable` is the right choice here.

Edge cases are mostly about what must not change. Each `BaseResp` payload has to stay exactly as it is today. That includes the `List<WorkerTypeBean>` returned by both `listWorkerCategories` and `listWorkerTypes`. It also includes the `String` recommended price, and `MachineListResponseBean` for both `listMachines` and `listMachinesPaged`. The parameter types also stay put, including the `String` `craftTypeId` in `listWorkerTypesByCraft`, the `Int` `type` in `getMachineDetail`, and the `Long` id in `getMachineDetailById`. I am not touching nullability on these payloads. Other contracts in the same effort drop a nullable bean in favour of a non-null one, but `AuthApi` has no nullable payloads to adjust.

Beyond this file, the classes that implement `AuthApi` still need a look. Their overrides must return `Observable` too, and any `compose` call with an explicit type argument must agree. The presenters that subscribe to these calls should compile against `Observable` once the types line up, but I should check that none of them casts or relies on the old type. Some service method names in `CraftsmanApi` are changing alongside, such as `getMachineTypes` and `getListMachineModelV2`. Any auth model that delegates to those will need its call sites updated as well.

For tests, the main guarantee is at the type level. Each auth model method should be assignable to `Observable<BaseResp<T>>` with the exact `T` listed in the contract. A model test with a stubbed service emitting a `BaseResp` should show that `getAuthInfo` or `listMachineTypes` delivers that value to a `DefaultApiObserver` subscriber. The same test should show the `Disposable` reaching `onSubscribe`. That pins down both the declared type and the runtime stream shape.